The file-copy background task spells "origin" as "orgin" in its field and constructor parameter. The misspelling makes the code harder to read and search. The spelling should be corrected throughout the class, and the copy behaviour should stay exactly as it is.

CopyFileAsyncTask keeps the source file in mOrginFile and takes it through a constructor parameter called orgin. The background work creates the destination with createNewFile and then calls FileUtils.copyFile from the origin to the destination. It returns false if an IOException is thrown. The only problem is the misspelling, which appears in four places: the field declaration, the parameter, the assignment in the constructor, and the copyFile call. I'm renaming them to mOriginFile and origin. Nothing about behaviour changes.

Both names are private to the class. The field is private final, and a parameter's name is not part of the constructor's signature. So callers passing arguments by position are unaffected. I can't find any other reference to the misspelled field, but a quick project-wide search for "orgin" would confirm nothing else shares the typo. No new test is needed. Any existing test that copies a file and checks the destination contents and the true/false result should pass unchanged.